Several screens still open activities by passing a class name as text to `Utils.screenIntent`, for example "team.AddPlayerOptionsActivityKt", "matches.AddPlayerActivity", "team.TeamDetailProfileActivity" and "matches.SquadBannerActivity". If one of those classes is renamed or moved, the compiler says nothing, and the tap fails only at runtime. The IDE also cannot find these screens as usages. Navigation in the team player list, the tournament team list, boundary tracker, the looking-for dialog and global search should point at the actual activity classes. Behaviour and extras must stay as they are now.

In the team player fragment, the add-player entry points build an intent with `Utils.screenIntent(getActivity(), "...")`. The `AppConstants.IS_ADD_PLAYER_WITH_NEW_FLOW` flag picks which name is passed. The extras are the same in both branches: `team_name` and `captain_id`. The team header tap passes "team.TeamDetailProfileActivity" and a `teamId` extra set to `String.valueOf(teamId)`, but only when the id is positive. The squad banner click passes "matches.SquadBannerActivity" with `team`, `teamId` and conditional series and match extras. Every one of these depends on a string lining up with a real class path. Nothing checks that until the user taps.

For the add-player and squad-banner intents, I'll construct the intent directly with `new Intent(context, X.class)`. The extra-setting code after it stays exactly as it is, so the receiving screens see no difference. I'll import `AddPlayerOptionsActivityKt` from the team package. `AddPlayerActivity` and `SquadBannerActivity` also need to resolve here. They are probably already imported or in the same package, but I need to confirm that before building.

For the team profile I'll call `TeamDetailProfileActivity.start(getActivity(), teamId)` rather than rebuilding the intent by hand. The other call sites for that screen, such as boundary tracker, the looking-for dialog and global search, are moving to the same helper. Keeping the extra key and its format in one place is better than repeating "teamId" at each caller. The key risk is format: today the extra is a String. I need to check that `start` takes the int id and still writes `teamId` the way `TeamDetailProfileActivity` reads it. Otherwise the profile would load with a missing id. The `teamId > 0` guard and the slide animation call after it stay as they are.

Beyond this file, the same change applies to the tournament team fragment, boundary tracker, the looking-for info dialog and global search. After that, the number of `screenIntent` callers should be checked to see whether the helper is still needed. A test should pin down three things. First, each value of the new-flow flag launches the matching add-player component with `team_name` and `captain_id` intact. Second, tapping a team header with a positive id starts the profile with that id, and a non-positive id starts nothing. Third, the squad banner intent targets `SquadBannerActivity` with the same extras as before.